The order flow navigator no longer matches the factory and tag APIs that the order-related fragments now expose, so the navigation module stops building. The same mismatch shows up across the other navigators. The order navigator needs to line up with the current fragment entry points for the order summary, change payment, payment methods, pickup point selection, address update and delivery address screens, including where values may now be absent. Navigation behaviour must stay exactly as it is: back-to-summary pops, the one-click summary start, and the step stack bookkeeping.

OrderNavigator maps order NavigationRequests to fragment replacements and keeps its own stepStack of OrderSteps. Several call sites reach into fragment companions for a tag or a factory. OrderSummaryFragment.tag is used when replacing the summary and when popping back to it. OrderChangePaymentFragment.TAG and PaymentMethodsFragment.tag are used as tags. PickupPointSelectionFragment.newInstance and ZasilkovnaPickupPointSelectionFragment.newInstance are called with a selectedTransportMethod argument, and OrderSummaryFragment.newInstance is called with fastOrder = true for the instant summary. The fragment side has probably moved on: tags are now read through getTag(), the pickup factories name the argument transportMethod, and the summary factory takes isOneClickToPayPossible. These call sites no longer compile. The other navigators appear to need the same kind of catch-up.

I want to keep the change to renaming at the call sites and not add adapters or keep old aliases on the fragments. Aliases would keep two names alive for the same thing, and the point is to have a single entry point per fragment. The navigator holds no logic tied to the old names, so renaming at the call sites is enough.

popStep is the one spot where a rename could quietly change behaviour. It compares the incoming tag against the summary tag to decide whether to popUntil OrderStep.OrderSummary. The comment there warns that popUntil empties the stack and then throws NoSuchElementException if the summary step is missing. NavigateBackToSummary passes the tag in, and the comparison inside popStep reads it too. Both must use OrderSummaryFragment.getTag(), and that must be the same value used when the summary fragment is replaced in the instant summary path, showOrderSummary, and in the summary path that passes postCodeUpdateResult. If any of these drift apart, the summary branch would stop matching and back-to-summary would fall through to the generic path.

The nullability changes need care. showUpdateTransportAddress and showCustomerDataForm should accept a nullable PostCode, and showChangeDeliveryAddress a nullable Address.WithRecipent. This probably reflects requests that can now arrive without those values. I still need to check that UpdateTransportAddressFragment.create, the customer data form factory and DeliveryAddressSelectionFragment.newInstance accept null. Going the other way, showPaymentMethods should take a non-null UpdateOutcome, presumably because PaymentMethodsFragment.newInstance now requires one. I need to check that every request routed to it carries a non-null result and that there is no silent fallback.

The instant summary path also has to keep its ordering. It clears the navigation manager back stack, replaces with the summary, then clears stepStack before pushing OrderStep.OrderSummary, so the stack size is exactly one. Switching fastOrder to isOneClickToPayPossible = true should carry the same meaning. I still need to check that the flag drives the same one-click behaviour inside the summary. The matching entry point elsewhere, OrderFragment.createInstance, now takes openSummaryOnStart for the one-click open, so the two flags together should reproduce the earlier flow.

For tests, I want to cover NavigateBackToSummary after a few steps. It should pop back to the summary step and not throw, which shows the tags match. The instant summary request should leave exactly one step, OrderSummary, with a summary fragment created in one-click mode. The three pickup flows, Dhl, Inpost and Store, should still receive the chosen transport method and the updateSummaryFlow flag, and Zasilkovna should as well. Address update and delivery address requests should be checked with a null value to confirm the screens open and do not crash.